Across the adapters, Glide image loads are wrapped in nested raw `(RequestBuilder)` casts. In this actor adapter the cast is nested three deep around `placeholder`, `error` and `transform`. The casts are redundant and use a raw type. They make the loading chains hard to read and easy to break when edited. The wanted outcome is plain, readable Glide chains that load the same image with the same placeholder, error image and transforms.

The cast poster path is built from `WDNetworkManager.HOST_API + "image" + cast.sourcePath`. It is passed to `Glide.with(mContext).load(...)`, followed by `placeholder` and `error` with `ic_wd_movie_placeholder`, then a `transform` of `CenterCrop` plus a `GlideRoundedCornersTransform` at 5.0F on all corners, and finally `into(contentHolder.iwm_iv_poster)`. The `placeholder`, `error` and `transform` steps are each wrapped in a raw `(RequestBuilder)` cast, three levels deep. In Glide's API `placeholder`, `error` and `transform` probably already return the builder type, so these casts add nothing. They only force the raw type and produce unchecked-type noise. I'll drop the casts and let the fluent chain stand on its own. After that the `RequestBuilder` import is unused and should go.

The load source, the placeholder and error resources, the order of the transforms and the target view must stay exactly the same. The edit is purely syntactic. The same pattern appears in the other adapters, and in `SmartSceneAdapter` a cast on `RequestOptions` goes too. Nothing much needs testing beyond a clean compile with the import gone. If a check is wanted, one would confirm that the poster still shows rounded corners and the placeholder on failure.